The injection factories use an unclearly named type, j.a.a_2, as their provider interface. Readers cannot tell what the contract is. They should be declared against the standard javax.inject.Provider so the wiring is readable and matches the rest of the injection code. LocationReceiver_Factory is one of them.

Today LocationReceiver_Factory implements a_2<LocationReceiver>, imported from j.a. It also holds its context dependency as an a_2<Context>, in the field, in the constructor and in the static create method. get() calls contextProvider.get() and passes the result to newInstance. So a_2 is used purely as a provider contract with a single get(). Other code in the project already imports javax.inject.Provider, for example the SyncService members injector. That suggests the standard interface is what this name should be. I am swapping the import and every a_2 mention for Provider. The behaviour of get() and create() stays the same.

The same rename has to happen across the sibling factories: PreferencesHelper, the offline managers and MojbotsAdapter. Whatever consumes these factories also needs a look, since callers pass providers into create. A compile of the injection graph is the main check. A simple test should confirm that LocationReceiver_Factory.create(...).get() returns a LocationReceiver built from the supplied Context.